The static accessors on MapCardActivity have misleading names. The one returning the map image's width is called latitude, the one returning its height is called longitude, and the one returning the ImageView is called a container. Callers read as if they pass coordinates. The accessors should be named for what they return so the image-loading code is readable.

Right now getLatitude returns mapWidth and getLongitude returns mapHeight. Their javadoc even admits that callers only call them latitude and longitude. getMapContainer returns mapImage. MapCardInitializer passes these as the width and height arguments to ApiClient.getImageUrl and to imageLoader.loadImage, so anyone reading it would think geographic coordinates are going into a pixel-size slot. I'll rename them to getMapWidth, getMapHeight and getMapImage to match the fields. The javadoc stays plain and loses the apologetic note about caller naming. I'll also reword the class comment so it no longer says "given helpers".

This is purely a rename. The bodies and return types stay as they are, so behaviour can't shift. Every caller has to move with it. MapCardInitializer uses all three, and I'll also give its constructor parameter and the one in DialClickListener clearer names. I still need to search the rest of the project for any other users of the old names. A compile is the real check, because nothing at runtime should differ.